The data-binding classes, TransferErrorWithDetailsBinding among them, take their binding component as the unclearly named type g1.c_2 in both constructors. That makes them awkward to call from code that already holds a standard androidx DataBindingComponent, and it ties every binding to an opaque internal type. Each binding's constructors should accept the standard androidx DataBindingComponent instead. Layout mapping and behaviour should stay as they are.

Today TransferErrorWithDetailsBinding has a public constructor that takes a View and a g1.c_2. It maps the nine view slots through h_2.n(bindingComponent, view, 9, null, null) and chains to a private constructor. That private constructor calls super(6, view, bindingComponent), sets dirtyFlags to -1 and clears the root tag. Only the parameter type is the problem: g1.c_2 is an unclear name for what is really the binding component. Callers who hold an androidx DataBindingComponent cannot pass it directly. I will change both constructor signatures to androidx.databinding.DataBindingComponent, add that import, and drop the g1.c_2 import, which has no other use in this file. I keep g1.h_2, since the slot mapping still goes through it. I am not adding overloads that take both types, because that would keep the opaque type in the public API.

This only compiles if h_2.n and the superclass constructor accept a DataBindingComponent, so I still need to check those signatures. The same change has to go through every sibling binding that uses this pattern: InsightItemBinding, TextItemBinding, TextValueBinding, ResultActionBinding, ShimmerPlaceholderBinding, CardAddressBinding, HomeSpendingBinding, SelectLanguageBottomSheetBinding and others. Any caller or factory that still passes a c_2 will need updating too. A test should build the binding with a DataBindingComponent, or null, and check that the title text and the other views map from the expected slots.